The form field definitions that the save actions validate against sit in a holder whose name and member names no longer match their use. The appointment form checks something called reminder fields and the contact form checks clinic fields. Names should match their use without changing any validation behaviour.

In SaveAction, kind 0 validates the FormState against PetFields.reminderFields before saving an appointment, and shows "Revisa lo marcado en rojo" on failure. The default contact branch validates against PetFields.clinicFields and shows "Falta el nombre" on failure. The same lists are bound to the forms elsewhere, for example in ContentLambda, so the validated fields and the rendered fields must be the same object. The names are misleading, and the holder also keeps categories, due-status logic, repeat intervals and weight history. That is why it becomes AlarmSource, with appointmentFields and contactFields.

I do a straight rename rather than splitting the holder, so behaviour stays identical. Every reference has to move together: ContentLambda, CalendarEventTask, MultiAction, RecordAction, PetRecordPdfGenerator, ListContent, PetItemComposable, WorkForegroundTask's import, and probably more files. The comment in the contact branch still says "clinic fields" and needs a look. A test should confirm that each form validates against the same list it binds, and that both error messages still appear on invalid input.